On right-to-left locales, GuidebookRecyclerView can decide it is in left-to-right mode when it is asked too early, before Android has resolved the view's layout direction. Anything that depends on that answer during setup then comes out mirrored wrong. The view should report the correct direction from the start, matching the user's locale.

Right now isRtl() just compares ViewCompat.getLayoutDirection(this) with LAYOUT_DIRECTION_RTL. A view's layout direction is only resolved once the view is attached and its parent has resolved. Until then the query probably returns the default LTR, so a call made from init(attrs) or another early setup path gets the wrong answer on RTL devices. I plan to keep the view's own direction whenever ViewCompat.isLayoutDirectionResolved(this) is true. That preserves explicit overrides such as android:layoutDirection. Only in the unresolved case do I fall back to TextUtilsCompat.getLayoutDirectionFromLocale on the first locale from ConfigurationCompat.getLocales(getResources().getConfiguration()).

I prefer this to deferring the work until layout or attach, because callers can keep calling isRtl() synchronously. One known gap: an explicit direction override is ignored until resolution happens. I still need to check which callers run early. Tests should cover two cases: an unattached view under an RTL locale such as Arabic should return true, and an attached view with a forced LTR direction should return false.